In the search history screen, the two ItemEventListener fields that point at the pick and voice adapters are named as if they tracked exposure events. They do not: they are the adapters themselves, and the activity uses them only to tell each list that its data was reloaded or that new items were appended. The name makes readers look for exposure logging that isn't there. Similar fields in the home tabs, liked and result screens have unrelated names like callback, contentView, pager or presenter. I want these fields named after their real role, with the same wording across screens, and no change in behaviour.

Today createComponent assigns the new SearchHistoryPickAdapter to both pickAdapter and pickExposureTracker, and does the same for the voice adapter and voiceExposureTracker. After that the tracker fields are used only to send change notices. On a tab switch, onDataSetChanged goes out right after setAdapter. In notifyPickItemsInserted and notifyVoiceItemsInserted, onItemRangeInserted passes start and count straight through. Nothing in these paths records exposure, so the name describes a job the code does not do. The same kind of field has a different name on each of the other screens.

I'll rename the fields to pickRefresher and voiceRefresher. In the other screens the same role becomes contentRefresher, pagerRefresher, likedRefresher and the ResultActivity fields ending in Refresher, so one word covers "the adapter, seen through ItemEventListener, that I notify". I keep the separate interface-typed field and don't call pickAdapter directly. Keeping the field shows that the activity only needs the notification side, and the presenter is built against these same objects. The change is a rename only. The aliasing, the order of setAdapter before onDataSetChanged, and the arguments passed through all stay exactly as they are.

The comments next to these fields and in createComponent and the tab switch still talk about "trackers" and exposure events, and they probably need a look so they match the new names. Other references to the old field names in files I haven't opened also need a search before I build. Since behaviour must not change, a test should check three things. Switching to each tab calls onDataSetChanged on that tab's adapter after it is attached. notifyVoiceItemsInserted passes start and count unchanged to the voice adapter. notifyPickItemsInserted passes them unchanged to the pick adapter.